In the screen for moving troops between a field unit and a city, the engine field that holds the combined troop count is named `foodTotal`. It holds the unit's troops plus the city's garrison, not food. The comment that explains the transfer limits also refers to it, so anyone reading the transfer code is led to think food is being clamped. The field should get a name that says it holds the total troop count, with the comment updated to match. The aim is to make the transfer logic easier to follow. No change in behaviour is wanted.

When the player picks the first option in the unit menu, the engine sets `foodTotal` to `currentUnit.food + currentUnit.target.profile.flags` and then switches to screen 106. On that screen the key cases -4, -3, -2 and -1 move amounts between `currentUnit.food` and `profile.flags`. Judging by the comment on case -4, `food` on the unit actually carries its troop count and `flags` carries the city's garrison. `foodTotal` therefore serves as a fixed total for the whole transfer. Taking troops out of the city caps the field army at that total. Putting troops into the city keeps the field army at no less than the total minus `profile.count`, which is the city's capacity. That way no troops are lost when the city is full.

The problem is only the name. `foodTotal` suggests food, yet the comment itself talks about keeping "the field army at least" some value. I am renaming the field to `troopTotal`, which says what it really holds. I am also updating the comment on case -4 so it uses the new name.

A larger cleanup would also rename `currentUnit.food` and `profile.flags`, since those are just as misleading. Those fields probably have other readers elsewhere, and renaming them would reach well beyond this screen. So I am limiting the change to the single engine field and its uses here. It is package-private, so I still need to check whether any other class in the same package reads `foodTotal`. If one does, it has to be renamed there as well, or the build breaks. Every comparison and assignment stays exactly the same, including which side uses `<` or `>` and the subtraction of `profile.count`.

No behaviour should change, so no new test is required. If there is a test for the transfer screen, it should keep passing as it is. That test would pin down three points. The field army never goes above the starting combined total. It never drops below that total minus the city capacity. And the garrison stays between zero and `profile.count`.